FooterView still refers to the project's own lambdas.ContentLambda as the type of the layout materializer result, even though the materializer now hands back Compose's runtime composable lambda type. The footer should build against the current materializer contract. Then the column and the other layout block keep rendering their content through the applier check as they do today.

In both layout spots in FooterView, the one inside composer1's block and the one on $composer, the code reads the current CompositionLocalMap and grabs UiNode.Companion.constructor. It then stores ComposeLayout.materializer(columnModifier) or ComposeLayout.materializer(modifier) in a local typed as lambdas.ContentLambda, before checking that the composer's applier is an Applier. The materializer's return type is moving to androidx.compose.runtime.internal.ComposableLambda, so the declared type here has to follow. I could add a cast or an adapter back to ContentLambda, but that would wrap the same object for no reason. Changing the local's declared type and the import is the least intrusive fix. The ContentLambdas import stays, since it is probably still used elsewhere in the file.

The applier check and the reportInvalidApplier path stay as they are. Other callers of ComposeLayout.materializer probably need the same retyping, and I still need to check them. A test should compose the footer and confirm that the column's children are materialized and inserted. It should also confirm that a non-Applier applier still throws.